Null and equality checks in this app go through several home-grown helpers: NullChecks in the main activity, Checks in the toggle action, and an unclearly named h6.i_2 class in the card screens and onboarding callbacks. They do the same jobs under different names, so the same failure can surface in different ways depending on where it happens. Every such check should go through the standard Kotlin runtime helpers instead, with the same checks in the same places and unchanged screen behaviour. The goal is one shared set of failure types and messages, and less private code to maintain.

MainActivity currently uses NullChecks in three ways. First, throwUninitialized("appFirstStart") runs when appPreferences is null, followed by a bare throw null so Java's flow analysis accepts the branch. Second, checkNotNull(AnalyticsHolder.instance) runs before the ad container is built. Third, areEqual compares the current destination route against the four destination names. That comparison picks the toolbar title, decides whether the back arrow shows and the bottom bar hides, and sets onScanScreen, which controls camera binding. Other files follow the same pattern with their own helpers. ToggleAction uses Checks.requireParameter and Checks.throwUninitialized. CardNavHost, OnBoardingLambda and CardScreenLambda call h6.i_2.f, j, a and e.

The underlying problem is duplication. There are several private copies of what kotlin.jvm.internal.Intrinsics already provides. Each copy may differ in exception type or message, and nobody reading the code can tell without opening each one. Mapping every call to its Intrinsics counterpart gives one meaning per call:
- areEqual stays areEqual.
- checkNotNull stays checkNotNull.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- Parameter checks become checkNotNullParameter.
- Expression-value checks become checkNotNullExpressionValue.

I could instead consolidate the private helpers into one class of my own. That would still leave a custom copy to keep in step with the runtime, and Kotlin code elsewhere already expects the runtime's exception types. So I am pointing straight at Intrinsics.

For the edge cases, I keep every throw null after the uninitialized-property call. The compiler does not know the helper never returns, so without it the branch would fall through. Route comparisons must stay null-tolerant: str is null when there is no destination, and that case must still produce the app_name title, a hidden back arrow and a visible bottom bar. Intrinsics.areEqual accepts a null first argument, so that path holds. I should confirm that the replaced helpers also compared with equals semantics rather than identity. Otherwise the route checks on strings could change outcome. The parameter-name strings passed to the checks stay exactly as they are, such as "$cardsScreenState", "this$0" and "<this>". The checks.ClassRefs import in MainActivity stays, because only NullChecks is being dropped there.

Beyond these files, more call sites probably use the same helpers, and they need converting too. After that I need to check whether NullChecks, Checks and h6.i_2 still have any callers before deciding whether they can go.

Tests should pin down several things:
- The route-to-title mapping for all four destinations, for an unknown route, and for null.
- The back-arrow and bottom-bar flags for the Scan Card and Cards routes compared with all others.
- That onCreate with unset preferences throws UninitializedPropertyAccessException naming appFirstStart.
- That a null AnalyticsHolder.instance fails with a NullPointerException before the ad container is created.
- For the lambdas, that a null argument fails with the parameter name supplied at the call site.